ReportStore keeps several shared lists under opaque names such as reportListVV, reportListWW and reportListYY. Nobody can tell from these names which screen fills or reads each list. The beneficiary, transfer-report and Eko bank lists should get names that say what they hold, so that loaders, screens and tests are easier to follow and less likely to mix up.

TransactionListLoader parses the transfer report response and publishes the list to ReportStore.reportListWW before it calls back with "LIST". It does this in both the "Data Not Found!" branch and the normal "Load" branch. Its class comment names that field too. BeneficiaryListLoader does the same with reportListVV, and the Eko bank list goes into reportListYY. Each name only means something once you trace who writes it. I'm renaming the three to transferReportList, ekoBeneficiaryList and ekoBankList. I'm not adding accessors or a new holder class, because every caller already reads these public static fields directly, and a pure rename keeps the behaviour identical.

The type stays the same, and so do the initial empty ArrayList, the order in which the field is assigned before the callback, and the result codes. Every reference has to move with the rename: RecordListFragment's adapter setup, AddBeneMain, EkoMoneyActivity, the comments, and the tests that await a change in these fields. The other reportListXX-style fields probably need a look later. ReportHandlersTest should still see the first Transaction and Beneficiary under the new names after "LIST: Load" and "BENE: Load".